The lambda that builds `bodyDocument` in `RoomActionStore` names its parameter `old`. The name is misleading next to `oldText`, and the lambda is longer than it needs to be. The note-save path should read more plainly, and what it does should stay exactly the same.

When a note is saved, `document` is the stored `NoteDocument` read with the incoming `documentJson`. It is null when `documentJson` is null. The `bodyDocument` lambda encodes the document unchanged if its `plainText()` already equals `note.body`. Otherwise it calls `replaceText(note.body)` and encodes that. The parameter is named `old`, which is odd: the value is built from the new JSON, and the name sits right beside `oldText`, the stored row. I want to use the implicit `it`. The body is a single expression with no nesting, so `it` is unambiguous here.

Logic, the null-clears comment, the `putText` call and `reindex` stay as they are. This is a rename, in the same spirit as `testing` becoming `testEnabled` elsewhere. Existing tests on this save path should already pin down three cases: a null `documentJson` clears the document, a matching body keeps the document, and a differing body rewrites its text.